The blinking live dot in the video rows starts once per row holder and never stops. Once the list is closed, the animation keeps running and holds on to its views. The dot should blink only while its row is on screen, and blink again when the row comes back.

Right now the holder constructor in Adapter_individualvideos builds an ObjectAnimator on live_circle's alpha. It goes 0 to 1 over 1000 ms, reverses, repeats INFINITE, and is started immediately. Nothing ever cancels it, so after the list leaves the window the animator keeps ticking and keeps the views reachable. I'll tie the animator's life to the row itself. I'll add an OnAttachStateChangeListener on the item view that starts the animator on attach and cancels it on detach. Starting it in the bind method instead would still leave it running after the list closes, and it would restart on every rebind.

A row reattached after detach must blink again. Calling start after cancel should handle that. The sibling adapters Adapter_MyCourse and Adapter_Videoclass have the same pattern and need the same fix. A test should pause the Choreographer, confirm the dot's alpha moves, remove the RecyclerView from its parent and confirm the alpha stops moving, then re-add it and confirm it moves again.